When the texture constraints brush is initialised again, it still receives pick events from its earlier session even though its draggable geometry has been removed from the display. Re-initialising should leave the brush cleanly detached, so picks are not handled by stale state or handled twice.

In `init`, when `m_draggables` already exists, the brush removes that geometry from `m_display` and re-selects `currentGeometry`, but never unregisters itself as a pick listener. The rest of `init` probably registers the listener again, so after a second init the brush would be registered twice, or would keep reacting to picks aimed at geometry it no longer shows. I should check where `addPickListener` is called to confirm the pairing. The fix is to call `removePickListener(this)` next to `removeGeometry`, inside the same null guard. That guard also covers the first call, when nothing has been registered yet.

In the loop that builds `fixedVertices` and `fixedTextures` from `getMarkedVertices()`, I want to iterate from the last index down to 0. Each slot i still gets the entry for `markedVertices[i]`, so the contents do not change, only the fill order. A test should re-init the brush several times and check that a single pick is handled once. It should also check that the fixed vertices and textures still line up index by index with the marked vertices.